The battle server reaches its sounds and its match-setup step through thin aliases that only forward to other methods. The sound class has a crash, an other-crash, and a two-argument explosion that actually plays debris. Meanwhile startRound does nothing but call sendConfig. The worst part is that playExplosion(false) and playExplosion(false, time) play different sounds, which misleads anyone reading a collision or missile branch. I want the server to call the real sound methods and have a single round-start entry point, so names match behaviour and the alias layer goes away.

Today ServerWorld plays sound through the effects object using three server-specific names. When player1 collides and collisionA.b is above 3, it calls playCrash(false). The player2 branch, gated on collisionB.b, calls playOtherCrash(false). The bounce branch, gated by the 0.2f gap since lastBounceTime, calls playCrash(false) again. The three missile-hit branches call playExplosion(false, time). In the sound class these are one-line forwards to playExplosion, playExplosionLight and playDebris. Separately, startRound's whole body is a call to sendConfig, which builds the LevelInfo and sends it reliably.

The aliases cause more than clutter. Because of overloading, playExplosion with one argument is the real explosion, while the two-argument version is debris. A reader who sees playExplosion in both the crash and missile paths would reasonably assume the same sound plays in both. The startRound/sendConfig pair gives two names for one action, and the comments in ServerWorld and on LevelInfo point at sendConfig as the sender.

I could keep the aliases and just rename them to say what they play. But then they would still be wrappers with no logic of their own. Calling playExplosion, playExplosionLight and playDebris directly makes each call site state the sound it uses. For the config step, I keep startRound as the name, since it is the entry point callers already use. The body of sendConfig moves into startRound, and sendConfig disappears. Doing it the other way would force callers of startRound to change, and the "sending values..." and "values sent" prints and the reliable send stay exactly as they are either way.

Behaviour must not move. Each replacement has to be exactly what the alias forwarded to, with the same lowEnd argument, and time must still reach playDebris. All the existing null checks on effects and the threshold conditions stay untouched. The comments that mention sendConfig need updating: the one on startLevel forwarding the raw ammo, the one on the raw requested thrust, speed and gun values, and the LevelInfo class doc. Once the three aliases are deleted from the sound class, any other caller of playCrash, playOtherCrash, two-argument playExplosion, or sendConfig would stop compiling. I still need to search the project for those.

A test should use a recording effects stub and check three things: a player1 hard collision or a bounce triggers playExplosion(false), a player2 hard collision triggers playExplosionLight(false), and a missile hit triggers playDebris(false, time) with the current time. It should also check that startRound sends exactly one reliable LevelInfo, with ammo carrying the raw startLevel rather than maxAmmo.